The undo snackbars in the notification, pulse, workout, battery, DND and step screens are typed as an in-house `DialogBuilder` wrapper rather than the Material `Snackbar`. Callers should work with the standard Material snackbar type, and the undo offers must keep behaving exactly as they do now.

In `GroupUpdateTask`, mode 0 builds an undo snackbar with `SnackbarFactory.make(notificationFragment.getView(), 2132017640, 0)`. It stores the result as `app.snackbar.touch.DialogBuilder`, attaches a `NotificationClickListener` through `setAction(2132017684, ...)` and shows it. The same local type appears in several other holders and tasks, including `EntryHolder`, `WorkoutEntryViewHolder`, `NotificationTask`, `DndActionTask` and `TaskRunnable`. I want all of them to use `com.google.android.material.snackbar.Snackbar`, so I am swapping the import and the declared type at each call site. I am keeping the factory call, the string resource ids, the duration and the listeners the same.

This only compiles if `SnackbarFactory.make` returns `Snackbar`. Listeners such as `ClickActionListener` and `DeleteClickListener` receive the snackbar instance, so I probably need to check their constructor parameter types too. `DialogBuilder` may still be referenced in other files, so that needs a look as well. A test should confirm that deleting an item still shows the removal message and that tapping the undo action restores the item.